Our custom views read their XML attributes by hard-coded positions into the styleable arrays, such as 3 for the title or 0 for the icon height. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or reorders an attribute, the views silently read the wrong values or fall back to defaults, and nothing fails at build time. We want attribute lookups that stay correct however the styleable definitions change.

In LeftRightSetting's constructor, the TypedArray from obtainStyledAttributes on R.styleable.LeftAndRight is read with literal indices. Index 3 is the title, 4 the icon resource, 2 and 0 the icon width and height (default 58dp and 42dp), and 1 the initial selected state. Today these numbers match the order of the attributes inside the styleable. That order is not something this code controls, so any change to the attribute declaration shifts every index. A shifted index could read the width as the height or a boolean from a string slot, and no one would be told. CommonTitleBar and MaxHeightListView have the same pattern, so I'm fixing them all together: CommonTitleBar uses indices 0–5, and MaxHeightListView reads its max height at 0.

The build tool already makes index constants for each styleable entry, for example R.styleable.LeftAndRight_lrTitle, lrIcon, lrIconWidth, lrIconHeight and lrSelected. I'll use those instead of keeping my own constants, which would have the same drift problem. The defaults and hasValue guards stay as they are, so an unset attribute behaves as before: -1 for the icon, false for selected, and 0 for maxHeight. I should grep the rest of the project for other numeric TypedArray reads. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also check that missing attributes keep their defaults.